The Viking shooter keeps its bow in a field named after the India shooter. That looks like a copy-paste leftover, and anyone reading or debugging the Viking class is told the bow belongs to a different character. The Sparta shooter has the same problem. I want each shooter's bow reference named for the shooter that owns it, so the code says what it means. Behaviour must not change at all: the bow's setup, reset, drag movement, string geometry and drawing should all work exactly as they do now.

In VikingShooter today a single Bow field, indiaBow, carries all the bow state. It is built in the constructor from the bow region's width and height and flipX. Its initial position is set from bowShift plus x/y, minus its own height h, and initPositions() is called on it. resetArrow() resets it, and the drag update moves it with updatePosition(rotation, rotateCenter, shift*BOW_DRAG_SHIFTRATE). CalBowStringLenth() reads its upPoint and downPoint against the arrow tail to get the string angles. The draw code uses its position for the bow sprite and its up/down points for the filled string triangles, in both the drawn-to-tail branch and the straight-string branch.

The name is the only problem. The class is the Viking shooter, but the field says India, probably because this class was built from the India shooter's code. That misleads anyone who reads it. SpartaShooter has the same field name, and in that class a doc comment and an inline comment also mention indiaBow by name.

I am renaming the field rather than adding a shared bow field to Shooter. The Shooter base class already handles common arrow logic through super.resetArrow(). Moving the bow up there might be a fair idea later, but it would mean checking every subclass and how each one builds and positions its bow. That is a structural change, not a naming fix. A plain rename to vikingBow, and spartaBow in the Sparta class, keeps the risk near zero and makes each class describe itself.

The field has package-private access, so I need to search the project for any code outside the class that reaches shooter.indiaBow. A missed reference will fail to compile, which is the best kind of failure here, but I would still rather find it before building. I also need to catch references in comments and Javadoc, because those do not break the build and can go stale without anyone noticing. In the Sparta class the comment about string offsets depending on initPositions() and the CalBowStringLenth doc both name the field, so they should change with it. I will leave the India shooter's own field alone, since there the name is correct. Every use in the Viking draw path has to move together, including the repeated upPoint/downPoint terms in the triangle vertices. A partial replace that leaves mixed names would not compile, so the compiler acts as a check.

Nothing changes in ordering or maths. Most importantly, CalBowStringLenth must still run after the bow points are reset or updated, and the rename does not touch that order. The flipX handling, the BOW_DRAG_SHIFTRATE factor and the bowStringMaxWidthLen offsets all stay as they are.

For checking, a compile is the main gate. Past that, a simple check for each shooter would pin the behaviour: after construction and after resetArrow, the bow's position and its up/down points should match bowShift plus the origin, minus the bow height. After a drag by some shift, the bow should have moved by shift times BOW_DRAG_SHIFTRATE while the arrow tail moves the full amount. Running the game and drawing the bow for both Viking and Sparta would confirm the string still stretches from both bow tips to the arrow tail, and snaps straight when released.